The deprecated TrackGroupInfo interface is typed against unclear names, v0_2 and l5.x_2, not the real ExoPlayer types. Callers can't tell that getFormat returns a track format or that getTrackGroup returns a track group. Re-express the interface in ExoPlayer's public Format and TrackGroup types so it is readable and works with ordinary ExoPlayer code.

Right now TrackGroupInfo imports com.google.android.exoplayer2.v0_2 and l5.x_2. It uses them as the return type of getTrackGroup and getFormat and as the parameter of indexOf. The names are unclear, and what the interface actually hands out is a track group and per-track formats. Its javadoc says the per-track methods take an index into the group that getTrackGroup returns, which only makes sense with a TrackGroup. So I'm switching the signatures to com.google.android.exoplayer2.Format and com.google.android.exoplayer2.source.TrackGroup. The methods that return or take plain ints keep their signatures: getTrackSupport, length and getTrackType.

I'm not keeping the old types or adding adapters. Two parallel signatures on a deprecated interface would only spread the confusion, and the interface stays @Deprecated. Every implementer and caller elsewhere probably needs the same type update, or it won't compile. Those sites still need a look. For a check, an implementation's indexOf should find a Format taken from getFormat at the expected index.